The view models in this codebase each build their UI state through a different homegrown helper. ListViewModel uses ComposeUtils3.createFlowWrapper, and others use createState, toFlowState or similar. Each also launches its work through its own launcher, such as ObjectUtils.launchJob, ObjectUtils.collectIn or Equality.launch, and exposes state through one of several interfaces (HasState, Interactor, StateHolder2). I want these holders, starting with ListViewModel, moved onto Orbit MVI's standard container and intent model. Screens can then read state through one contract, and we can retire the scattered wrappers. Initial state and launch behaviour must not change.

ListViewModel implements HasState. It keeps a u25 field named state, built by ComposeUtils3.createFlowWrapper from a fixed WishlistUiState whose currency symbol is "¥", and getState returns it typed as uy0. Every coroutine goes through launchInScope, which calls ObjectUtils.launchJob with this view model, true and the block. The constructor launches the six WishlistShareCoroutine variants in the order 5, 1, 3, 4, 2, 0. The need is not a bug. The state-holder plumbing is a private abstraction, and sibling holders reimplement it with different names and helpers, so every one of them needs its own mental model.

I move ListViewModel to Orbit's ContainerHost. The field becomes a Container built with ViewModelExtensionsKt.container(this, initial, null), and getState becomes the overridden getContainer. launchInScope keeps its name and signature but delegates to intent(true, block). Call sites, including the six launches in the constructor, stay untouched, and the order is kept. I considered inlining intent at each call site, but keeping the wrapper means less churn and keeps the single choke point that the doc comment describes. That comment still names ObjectUtils.launchJob, so I should probably reword it. The boolean presumably maps straight onto intent's first parameter, and I need to confirm its meaning in the Orbit version we depend on. The same reshaping goes into StateHolder6, StateHolder10, ObservableStateHolder2, StatefulViewModel, RenewalViewModel and the other holders.

Ordering matters. The state field must be assigned before any launch, because the coroutines receive this and will read the container. Anything that consumed getState or the HasState interface needs a look so it uses getContainer instead. A test should construct ListViewModel with a fixed Clock and check that the container's initial state equals the seeded WishlistUiState. It should also check that each coroutine variant runs exactly once.